On the verification-code/password screen, a failed login can crash the app or leave the loading dialog stuck. This happens when the network is off, or when the server's error body is not JSON or has no "error" field. Failed logins should recover gracefully, with the loading indicator dismissed.

In `onErrorMessage` of VerificationCodeAndPasswordActivity, the offline branch shows the "please open the network" toast but never calls `ActivityManager2.getInstance().dismissLoading()`, so the spinner stays up. The online branch passes the raw `error` string to `JsonUtils.toJsonObject` and then calls `json.getString("error")`. A plain-text or HTML error body probably makes that parse throw. A JSON body without an "error" key also throws at `getString`, so the `?: return` never gets a chance to run. Either case ends in a crash inside the error callback.

I'll dismiss loading in the offline branch too. I'll wrap the parse in `runCatching` and return on failure, and switch to `optString("error", null)` so a missing key falls through to the existing early return. Loading is already dismissed and the LOGIN_VALID and SESSION_VALID flags are already cleared before parsing, so an early return leaves the UI consistent. It just shows no specific message. StartActivity and LoginActivity get the same tolerant parsing. Tests should feed non-JSON text, JSON without "error", and the "user_not_found" and "invalid_grant" values, and check that there is no crash and that loading is dismissed offline.